Text packs hold a single flat set of ids, so two sections of the game (for example the menu and the in-game screens) cannot give different strings under the same id. Today the part number passed when loading text is ignored, and the whole pack is loaded once. I want a pack to be split into parts: lines meant for every part, plus lines that belong only to one part. Loading a given part should yield the shared lines and that part's lines. Switching parts should reload even when the pack name stays the same.

Right now loadText(pack, part) ignores part completely. It reloads only when pack differs from textName, and parseText reads every "id text" line into one array, skipping blank and '#' lines. Ids cannot be reused between sections, and a second call for another part of the same pack does nothing. I'll remember the loaded part in a new static next to textName, and reload when either the name or the part differs. parseText gets a part argument. The marker is a line starting with '@' followed by a number: it switches the current section, and only lines in the requested section are kept. If the parser starts with the current section equal to the requested part, everything before the first marker counts as shared without a special case. Parsing the number with Integer.parseInt means a bad marker throws, which fits how malformed lines already fail.

One edge case: a pack with no markers acts as entirely shared, so existing packs still load whole. Also, since textPart starts at 0, a first load of part 0 with a null textName still reloads, because the name check catches it. The test calls parseText with a new part argument, including the malformed-line case. It should check that shared lines still resolve, that an id defined in both parts takes the requested part's text ("menu" for part 1), and that an id defined only in another part comes back empty.